Both the registration enter-code screen and the app-start activation-code screen carry their own copy of the logic that registers the SMS code receiver. That logic includes the Android 13+ exported-receiver branch and the Google Play services send permission. The duplicates can drift apart. The receiver's registration should be defined once and behave identically on both screens.

Right now the onResume of EnterCodeFragment and the onResume of ActivationCodeFragment each build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Each then calls registerReceiver with SmsRetriever.SEND_PERMISSION, adding Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher. Each also carries its own doc comment explaining that only Google Play services may send the broadcast. Nothing is broken today, but any fix to the version check or the permission has to be made twice. I'd rather the receiver own the knowledge of how it is registered.

I'll give SmsReceiver a register(Context) method that registers itself with the same filter, permission and version branch, and move the explanatory comment there. Each fragment's onResume then just calls smsReceiver.register(requireContext()). That lets me drop the IntentFilter, Build and SmsRetriever imports from both fragments. The Context import in the fragments probably still has a use, so I'll check before removing it. I'm not touching unregistration; the existing onPause or equivalent still needs a look to confirm it pairs correctly. A test should confirm that both flag variants still pass the send permission, and that the SDK 33 boundary is inclusive.